The gallery strip misbehaves in two ways. When a cell is scrolled out and reused, it keeps its old labels, so text stacks up on top of itself. Cells past the end of the list also crash when the time string is exactly 10 or 11 characters long. Each cell should show one clean label, and any time string of at least 10 characters should work.

In `getView`, when `convertView` is non-null I cast it to a `RelativeLayout` and reuse it. The method then always builds a fresh `TextView` and adds it, but never removes anything first. So a recycled cell ends up holding every label it has ever had, drawn on top of each other. The fix is to call `removeAllViews()` on the reused layout before adding the new child. Reusing the existing `TextView` instead would mean tracking it, and the code creates a new one each time anyway, so clearing the layout is the smallest consistent change. I also need to update the comment that describes the old stacking.

For positions at or beyond `list.size()`, `str` is taken from `time.substring(0, 10)`, but only when `time.length() > 11`. That guard is stricter than the substring needs. A 10- or 11-character time leaves `str` empty, and the later `substring(5, 10)` then throws. The guard should be `length() >= 10`, which is exactly what `substring(0, 10)` requires. Shorter strings still leave `str` empty and still throw at that later call, so the comment should give the new bound. A test should check that a recycled cell ends up with exactly one child. It should also check that a 10-character time is rendered without throwing.